The coroutine and lambda classes in the networking code are hard to read because their overridden parameters carry meaningless names such as p1, p2 and dummy. The country-code lookup also keeps a leftover local cast of the scope, an unneeded import and a redundant cast on the JSON element. I want these signatures to describe what each argument is, such as the scope, the completion, the resume result or the builder receiver, with the fetch behaving exactly as it does now.

Today CountryCodeFetcher.invoke takes p1 and p2 and casts p1 to a CoroutineScope local only to pass it straight into create. invokeSuspend names its resume value dummy, yet it is the real result handed to ResultKt.throwOnFailure, so the name misleads anyone reading the failure path. The lookup of "country" on the parsed JSON object is also wrapped in an explicit JsonElement cast. The code compiles with that cast, which suggests it is redundant and that get already returns a JsonElement, but I still want to confirm that.

I am renaming the parameters to scope, completion and result. I am dropping the CoroutineScope cast because create takes the scope as a plain object, which makes the cast and its import dead weight. I considered keeping the cast as a form of documentation, but the new parameter name already says what the argument is. The same renaming belongs in ResumableCall.invokeSuspend, where the value is stored in this.result, and in JsonConfig.invoke, where the argument is the JsonBuilder receiver. Keeping the names consistent across these classes is the real goal, so I am not making a one-off fix. Other similar classes probably need the same look.

Nothing about behaviour should change. The missing-body fallback to empty text, the null check on the "country" element and the flags set on the shared parser all stay as they are. A test should pin this down: a response carrying a country yields that value, and a missing body or missing key takes the same fallback path as before.